Collision checks in the main game loop pass a bare `1` as the collision-mode argument to `hero.collidesWith`. This happens for trigger rectangles, map exits, boss hits, and the lookup of the scene object in front of the hero. A reader has to know what that number means, and nothing at the call site says so. The rest of the codebase is being moved off such magic numbers. This file should name the intersect mode instead, so the intent is clear when reading. Behaviour must stay exactly as it is.

In this file, every `hero.collidesWith` call ends with the literal `1`. That covers the trigger loop, which also checks `isOk`, `lvHolds` and the pre-anime flag. It also covers the exits loop that calls `loadMap`, the boss branch that calls `Updata.beAttackBoss`, and the scan over `sceneobjet` for non-enemy objects using `Updata.HERO_COLLISIONS_ATTACK`. The meaning of that trailing argument is only known from `SpriteL`. In the scene-object lookup the same `1` appears twice, once as the frame or box argument and once as the mode, which makes it easy to misread which is which.

The same cleanup is happening alongside. In `Updata` and `Extra`, the mode argument becomes `SpriteL.COLLISION_INTERSECT`, and `Extra` also switches its transform comparisons to `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. So I should use that same `SpriteL` constant here rather than a local constant or a new helper. Then every call site reads the same way. I'll change only the mode argument. The second argument in `hero.collidesWith(s, 1, Updata.HERO_COLLISIONS_ATTACK, ...)` is a different parameter, so it stays `1`. Two of the conditions get too long once the name is spelled out, so I'll wrap them, keeping the same order and short-circuiting of the `&&` chain.

The one real risk is the value. The constant needs to equal `1` and have a type the `collidesWith` overloads accept. `Extra` used to cast to `(byte) 1`, which suggests the parameter may be a byte, and that needs a quick look at `SpriteL`. There is nothing new to test. Existing play through triggers, exits, boss damage and object interaction should behave exactly as before, and the build compiling against the constant is the main check.